In the emoticons panel, holding the delete key repeats deletion. If the touch gesture is cancelled instead of ending in a normal lift, for example when a parent view takes over the touch, the deletion keeps repeating. That wipes out the user's text. The repeat should stop on a cancelled gesture too. It should also stop once the emoticon grid is gone.

The delete key's onTouch listener starts a repeat on ACTION_DOWN. It posts repeater with delayMillis, and the comment says deletion then happens every 150 ms. A non-null handler means a repeat is already running. Only ACTION_UP clears the handler and so stops the repeat. When the system sends ACTION_CANCEL instead, nothing stops the repeat. repeater keeps calling the delete listener until something else happens. Its only guard is a null check on emoticonGrid around the onDelete call, so after the grid goes away it still runs, does nothing, and probably keeps re-posting itself. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so both share one stop path and cannot drift apart. I'll also make repeater bail out early when emoticonGrid is null: it sets handler to null and returns without doing anything else. The existing onDelete null check stays as it is.

A test should cover a few cases. A DOWN followed by CANCEL should leave no further deletions. A DOWN after a cancel should start a fresh repeat instead of being ignored. Nulling emoticonGrid while a repeat is running should end the loop.